On the questions screen, pull-to-refresh sometimes stays enabled after the user scrolls the list away from the top. A failed like request also leaves the progress spinner running and the like icon hidden. The refresh gesture should only work at the top, and the like button should come back after a failure.

In the scroll listener of QuestionsFragment, when the first visible child's top is 0 I enable swipeRefreshLayout. When topY is anything else, nothing happens, so an earlier enable carries over. The user can then scroll partway down and still pull to refresh. The outer else already disables the layout for the other case, so the fix is to disable it whenever topY isn't 0 as well. Every branch then sets the state explicitly, and the flag can't go stale.

In the like task's completion, a 200 or 204 response hands likeProgress and likeImageView to UpdateQuestionsTask, which probably restores them once it finishes. Any other response, or a null one, leaves the spinner showing and the icon hidden for good. I'll add an else that hides likeProgress with INVISIBLE and shows likeImageView again. Tests should check that a failed or null response brings the icon back, and that scrolling with topY not 0 disables refresh.